The token endpoint servlet keeps each request's client accessor and token issuer in shared instance fields. When requests arrive concurrently, one request can end up using another's accessor or issuer. Each request should work only with the instances it created itself.

Right now the request handler in AccessTokenEndpointBase asks accessorFactory for a fresh client accessor and builds a new AccessTokenEndpointIssuer on every call. Both are assigned to fields on the servlet. The servlet instance is shared across threads, so request A can assign them and then request B can overwrite them before A uses them. A would then issue tokens through B's issuer and accessor. The refresh-token, access-token and code accessors are already locals, so only these two are exposed. I'll make clientAccessor and tokenEndpointIssuer locals too, and update the comment to match. I could synchronize the method instead, but that would serialize every token request for no benefit, since nothing needs to be shared.

I still need to check the rest of the class. If other methods read those fields, they'll need the values passed in, and the field declarations should probably go once nothing uses them. A test should fire concurrent token requests with distinct clients and confirm that each response belongs to its own request.